Every job test that drives the web container or the app has to register the device-bundle shadow in its own @Config, and one test even fakes the VM name to load retrofit's Platform. This per-test setup is repeated and easy to forget. Tests should run without any per-class shadow or VM workaround.

Today MessageToTaskJobTest, like the other job tests, lists ShadowDeviceBundle in its @Config shadows next to the screen qualifiers. ZeroTrustConnectJobTest also sets java.vm.name to "Dalvik" around Class.forName("retrofit2.Platform") in its setUp. Each class carries this boilerplate, so a new test that leaves it out probably behaves differently from its neighbours. I want the device bundle handled once, in shared setup, rather than opted into class by class. The exact shared place still needs a look, but a project-wide Robolectric config or the AppDriver path is likely.

In this class the change only drops the ShadowDeviceBundle import and the shadows entry. The w360dp-h720dp-xhdpi qualifiers, the PAUSED looper mode and lazy application loading stay as they are. Tests whose @Config held only that shadow lose the annotation and its import entirely. ZeroTrustConnectJobTest keeps ShadowVpnBuilder. The check is that the task job still turns chosen messages into a task with no per-class shadow.